ViewClickListener's constructor parameters and local variables have meaningless names such as function1, function12 and i. That makes the click-dispatch code harder to read and review. Give them descriptive names with no change in behaviour, in line with the similar cleanup going on across the codebase.

ViewClickListener stores a Function1 and an int tag named $r8$classId. In onClick it switches on that tag, null-checks the stored function under the label "$tmp0", and invokes it with the clicked view. Case 0 and the default branch do exactly the same thing. The names are the problem: the constructor takes function1 and i, and the branches use function1 and function12 as locals. None of these say what the values are. I will rename the constructor parameters to onClick and kind, and the branch locals to clickAction and defaultClickAction.

I leave the fields $r8$classId and f$0 alone. They are public, so other code may reference them, and renaming them would spread the change. I also keep the "$tmp0" string, since it feeds the null-check message. I am not merging the two identical branches either, so the control flow stays exactly as it is. This is purely a rename. Any existing test of click dispatch should pass unchanged: a listener built with either kind should invoke the given function with the view.